The community service interface does not match how callers use it. The handler that talks to the community backend builds requests such as AddMomentToCollectionsRequest, ListCollectionsSummaryRequest, GenerateShareLinkRequest and DeleteCollectionRequest, and calls createCollection and updateCollection. The interface, however, declares other names and unrelated request types, such as createCommunity taking a CreateCommunityRequest or deleteCollection taking a StoreMomentsRequest, so these calls cannot be typed against it. Each method's name and request parameter should match the operation it performs, so that collection creation, listing summaries, sharing, publishing, deleting, sharing files and reporting all go through correctly typed entry points.

Today CommunityService declares its suspending methods in the Java calling convention: each takes its arguments plus a Continuation and returns Object. Several of those signatures pair a method with a request type that has nothing to do with it. createCommunity takes a CreateCommunityRequest. updateCommunity takes a GetCollectionStatusRequest. generateShareLink takes a StoreCollectionRequest, publishCollectionToCommunity a PublishRequest, deleteCollection a StoreMomentsRequest and reportCommunityCollection a ReportRequest. There is also an unsubscribeCollection that takes a MomentListRequest. The nested static $default bridges repeat those parameter types for deleteCollection, generateShareLink, publishCollectionToCommunity and reportCommunityCollection.

The callers work from the intended contract. SharedInternalPayloadHandler calls createCollection with an AddMomentToCollectionsRequest, updateCollection with a ListCollectionsSummaryRequest, and generateShareLink with a GenerateShareLinkRequest. It imports DeleteCollectionRequest as well. Those calls do not line up with the current declarations, so the cause is the interface itself and not the callers. I want every method named for what it does and typed by its own request class. That gives createCollection(AddMomentToCollectionsRequest), updateCollection(ListCollectionsSummaryRequest), and the dedicated GenerateShareLinkRequest, PublishCollectionToCommunityRequest, DeleteCollectionRequest and ReportCommunityCollectionRequest types. The slot that is currently unsubscribeCollection becomes shareFilesToCommunity(ShareFilesToCommunityRequest).

I could keep the old names and add overloads, or adapt at the call sites. Either choice leaves the wrong pairings in place for the next caller to trip over. Fixing the interface in place is the smaller and more honest change. It also keeps the parameter order untouched: request, then the optional accessToken, then the continuation. The methods that take only primitives or strings need no changes: listCommunityCollection, getMomentsTagList, likeCommunityCollection and recapLink.

The $default bridges have to change together with the interface. If they did not, deleteCollection$default and the others would forward an argument of the old type into a method that no longer accepts it. I change only the declared request type and leave their logic alone. The mask test stays as it is: for deleteCollection, bit 1 still replaces accessToken with null. A non-null marker still throws UnsupportedOperationException naming the function. The bit numbering from the doc comment also holds, counting parameters after service from 0.

Because every method returns Object, callers have to narrow the result themselves. The handler therefore needs casts to the matching response types: RecapLinkResponse for recapUrl, ListCollectionsSummaryResponse, AddMomentToCollectionsResponse for collectionId, ListCollectionsResponse for moments, and GenerateShareLinkResponse for shareLink. A cast to the wrong type would only fail at runtime, so each one needs a careful check. Anything else that implements or calls unsubscribeCollection, createCommunity or updateCommunity also has to be found and moved over. That probably includes the implementation that backs storage.communityService() and any test fakes, and they still need a look.

A test should confirm that each interface method accepts the request type its caller builds and returns an object of the response type the caller casts to. For the bridges, it should check that deleteCollection$default with mask 2 passes a null accessToken and with mask 0 passes the given one. The equivalent check applies to generateShareLink, publishCollectionToCommunity and reportCommunityCollection. A non-null marker should throw with the function name in the message. A fake service that records its arguments is enough to check that createCollection in the handler forwards the serial number and story id parsed from the request.